The user-segment code builds its two log messages ("createPlan -->" with the A/B threshold, and "ssb_user setUseType->" with the chosen group) through Kotlin's internal string-join helper. That is awkward to read in Java. I want plain Java string building here, with exactly the same log text.

Right now, when no user type is stored yet, this code reads "ssbAb" (default 80) and logs it via Intrinsics.stringPlus("createPlan -->", Integer.valueOf(abPercent)). It then picks "a" or "b" against a random draw and logs the group via Intrinsics.stringPlus("ssb_user setUseType->", userType). stringPlus simply appends the string form of its second argument. So Java's + operator produces the same text, including "null" for a null value. That means the log output is unchanged. On this path userType is set in both branches anyway. Nothing here affects the threshold comparison, the random draw, or the Firebase "ssb_user" property.

I'm making the same replacement in the other places that still use stringPlus: the analytics button listener, the network country check, and the splash screen's date-keyed click/show counters. Those counter keys must stay exactly "yyyy-MM-dd" + "_click" or "_show" so stored counts are still found. After the edit, I need to check whether this file still uses Intrinsics anywhere else before dropping its import. A test should confirm the logged strings and the storage keys are byte-identical to what they are today.